The customer order detail screen calls its API with a full URL written straight into the activity, and other screens hard-code hosts that don't even agree with each other. Endpoint addresses should come from one shared place, so that switching the backend needs one edit instead of many.

Right now ViewCustomerItemdetailsActivity passes a literal URL for GetCustomerOrderDetail to ApiRequest.Call_Api. The same pattern shows up in BillingActivity, DashboardActivity, ReturnOrderActivity, TotalSummaryNextActivity and others. Their literals point at different hosts, so the app probably talks to an inconsistent mix of backends, and any environment change means hunting through activities. The Services package already has a Variables class that other screens are being moved onto, so I'll reference Variables.GetCustomerOrderDetail and import it here. Constants is already imported, but Variables is where the rest of the endpoints are going, so I'll follow that.

I still need to confirm that Variables actually defines GetCustomerOrderDetail with this exact capitalization, since the neighbours use lowercase names such as getkotdetail, and that it builds the right path on the shared base URL. The postdata and the callback handling stay as they are. A test should check that this screen requests the GetCustomerOrderDetail path on the configured base URL.